The recommended-apps list screen still sends people to the old login form, reads the signed-in user from the old field on the app singleton, and checks connectivity through the old network helper. The rest of the app's menu screens are moving to the new login screen, the renamed current-user field and the shared network utility. This screen should match them: tapping the menu header or a login prompt while logged out opens the new login screen, and the header shows the current user's name. Otherwise users get an inconsistent login experience, and the old pieces cannot be retired.

In RecommendAppListActivity, the sliding-menu header shows MainApp.getInstance().user.getName() when logged in. Tapping it while logged out, when isCanLogInOut() allows, starts LoginFormActivity. A second path, taken when isCanLogIn is true, also starts LoginFormActivity. In onResume, NetWorkCheckUtil.checkNetWork(this) gates the background sync. That sync runs only if pause_activity_class equals resume_activity_class and isChecking is not set. None of this is wrong on its own. The need is consistency: SettingActivity, AboutActivity, SearchJobFormTabActivity and MatchedJobListActivity are all switching to com.m104.login.ACLoginFormActivity, to the currentUser field on MainApp, and to NetworkUtil.isNetworkAvailable. If this screen is left behind, it keeps a dependency on pieces that are probably going away.

I'm doing a straight swap at each call site, in the same shape as the sibling activities. That means a new import for ACLoginFormActivity, an import of NetworkUtil in place of NetWorkCheckUtil, and renaming user to currentUser. I'm not adding a shim that forwards the old names, because that would hide leftover uses. The package NetworkUtil sits in is oddly named; I'm importing it as the other screens do. Every guard stays as it is: the isLogin() check before reading the name, the isCanLogInOut() check on the header tap, the isCanLogIn flag, and the pause/resume plus isChecking condition around the sync.

The main thing to confirm is that isNetworkAvailable means the same as checkNetWork did. If it differs, for example on a connecting-but-not-connected state, this screen's sync gating changes quietly. A test should check three things: a logged-out header tap opens the new login screen; a logged-in header shows currentUser's name; and with no network, onResume does not start a sync.